On the withdraw screen the grid of amount options is spaced wrongly: every item gets the same offsets instead of alternating by column. Exchange results meant for another screen or request can also reach the exchange handler. Items should alternate spacing by their position, and events from another task should be ignored.

The item decoration's getItemOffsets loops over parent.getChildCount() and branches on the loop index i. It writes outRect every pass, so what sticks is whatever the last pass chose, which depends only on how many children are attached. The view being laid out never matters, so every item gets the same offsets. The decision has to depend on the view itself. I use parent.getChildAdapterPosition(view) % 2 so even positions get the first offset set and odd ones the other. That is the smallest fix, and I leave the loop in place for now even though it is now redundant. A position can come back as NO_POSITION during removal. That value is -1, and -1 % 2 is -1, so it falls to the else branch, which is harmless.

In getExChangeScore, the task ID check is already buried in the success condition. A mismatched event still falls through to the failure handling, though. An early return when getRxTaskID() differs stops events from other tasks entirely. A test should check that a foreign-task event changes nothing, and that even and odd items get alternating offsets.